The sign-in email analytics class no longer fits the analytics contract that the other screens use. It implements the consumer interface with a raw type, overrides a method name that doesn't match, and calls `logEvent` the old way. It should build and track sign-in email wishes the same way its sibling analytics classes do.

Today `SignInEmailAnalytics` implements a bare `Consumer` and overrides `track(event: Any)`. It casts the event to `AuthEmailFeature.Wish`, maps some wishes to an event name, and calls `logEvent` with an `AnalyticsEvent` built from named arguments `name`, `source` and `flow`. The sibling classes (`CreateAccountAnalytics`, `IxteNexAnalytics`) are moving to `accept` and passing a second, empty `Map<String, Any>` to `logEvent`. So the consumer is probably generic with an `accept` method, and `logEvent` now expects a params map. Those named argument labels also likely don't match the constructor. I'll build the event positionally, which sidesteps the label question.

I could type the consumer as `Consumer<AuthEmailFeature.Wish>` like the siblings do, but I'll use `Consumer<Any>` instead. That keeps the current cast and the documented contract that a non-Wish event throws. The mapping stays as it is, including `ShowCodeDelay` logging as "signed_in". A wish with no mapped name still logs nothing. The new `FlowName` qualifier elsewhere is in a different package, so I need to check which one this class's `@FlowName` import resolves to.

A test should pin down three things. First, a mapped wish logs exactly one event with that name, source "sign_in_email", the injected flow and an empty map. Second, an unmapped wish never calls the service. Third, a non-Wish event throws.